Several helpers in this Kotlin utility class leave resources open. The JSON file writer and reader close their streams only when nothing goes wrong, and the download-manager cursor is never closed at all. The fallback external-storage path lacks its leading slash, so it resolves relative to the working directory rather than to the real storage root. The album de-duplication also decides whether to replace the album kept under the "1"-suffixed title by looking at the wrong album's quality. Streams and cursors should always be released, the fallback path should be absolute, and the better-quality duplicate should be the one kept.

Today `getMUSIC_DATA_PATH` falls back to "storage/emulated/0" when the platform path contains "null". That is relative, so "/ROSE_WARE" ends up under whatever the current directory is. The Java `getExternalStoragePath` has the same fallback, and I am giving both the leading slash so they agree. The JSON writer builds a `BufferedWriter` and closes it only after a successful write. If `write` or `flush` throws, the `IOException` is caught and the file handle leaks. The reader has the same shape around `gson.fromJson`. The download-manager lookup runs `cursor?.run` and never closes the cursor, and that holds on the early-return path inside the loop too.

Kotlin's `use` is the natural fix for all three. It closes on normal exit, on exceptions and on non-local `return` from the inlined lambda. So I can wrap the existing `run` block as `cursor?.use { it.run { ... } }` without restructuring the loop or its return of the matched value. The Java side probably needs try/finally, since it has no `use`.

In the de-duplication, when `item.title + "1"` already exists, the code compares `item_quality` with `map_value_quality`. That appears to be the quality of the album under the plain title, not the suffixed one, so a worse album can overwrite a better stored "X1". I will compare against `getTidalAudioQuality(map[item.title + "1"]?.audioQuality)` instead. It still needs checking how that function ranks a null quality.

Tests should pin down three things. First, the fallback path starts with "/". Second, for three albums sharing a title, with differing track or video totals and mixed qualities, the suffixed entry keeps the highest quality. Third, the writer, reader and cursor are closed both when an exception is thrown and when the code returns early.